Our SDK fetches its user-facing messages through two near-identical helpers, AppUtils.getString and AppUtils.getString2. Most call sites use getString2 for texts such as "please init first", "please login first", login failures and payment failures. Having two ways to read the same string resources is confusing, and the two may not resolve text the same way, so users could see inconsistent messages. All of these messages should be read through one accessor, with each existing prompt and callback message keeping its resource key.

Throughout FqGameHandler, every guard that stops early builds its toast with AppUtils.getString2 on an id from AppUtils.getResourceId(name, "string"). That covers autoLogin and login when the SDK is not initialized, logout, the "please login first" branches before PaymentUtils.pay, GooglePayUtils and MiPayUtils, and the other logged-in checks further down. FirstLoginFragment, FirstLoginPresenter, MiPayUtils and GooglePayUtils do the same for toasts and for the text passed to callBack.onFail, payFail and payCallBack.onSuccess. There are two helpers that appear to do the same job, and getString2 is clearly the one most code reaches for. I still need to read its body to learn how, if at all, it differs from getString, for example in which context or locale it resolves against.

I'm moving every caller onto getString and leaving getString2 unused. I could keep getString2 as a thin alias, or repoint it internally, but either way the duplicate name stays in the API and new code keeps picking the wrong one. Swapping the call sites is mechanical, keeps each resource key as it is ("please_init_first", "please_login_first", "please_login_exit", "pay_fail", "login_fail" and the rest), and leaves the control flow of every branch alone. Only the method name at each call changes.

The edge cases sit inside the accessor, not at the call sites. If getString2 guarded against a zero id from getResourceId, or applied a language override, getString must do the same, or a missing key or non-default locale will now behave differently. That needs a look before I treat this as a pure rename. The change isn't limited to this file. FirstLoginFragment, FirstLoginPresenter, MiPayUtils, GooglePayUtils and probably other login and payment classes need the same swap. Once none are left I can search the project for getString2 and decide whether to delete it.

For tests, I want to check that calling login or autoLogin before init shows the "please_init_first" text, and that calling pay, Google pay or Mi pay while logged out shows "please_login_first". A logout while logged in should show "please_login_exit". On the callback side, a failed login passes the "login_fail" string to onFail, and the Mi pay and Google pay failure paths pass the expected text to payFail. Running one of these under a non-default locale would catch any resolution difference between the two helpers.